Several screens catch RemoteException and print it through ThrowableExtension.printStackTrace from a com.google.devtools.build.android package. That class is not one of the app's own libraries. The app should log these failures without it, so it builds and runs without that class.

In this fragment, two catch blocks call the helper by its fully qualified name: the one around reportPromotionEvent("consumed", ...) and the one around service.getCloudMeetingRoom(). Since the name is written out in full, there is no import to drop here. The calls only print the stack trace, so calling e.printStackTrace() directly gives the same result. Control flow is unchanged: the WebPageActivity intent is still built, and refreshCmrAndPromotion still runs after a failed getCloudMeetingRoom. When that call fails, cloudMeetingRoom simply keeps whatever value it had.

I'm not adding a logging wrapper, because every site only wants the trace printed. The other activities and fragments need the same swap. Where they import ThrowableExtension, the import has to go too, and I still need to check the remaining files for leftover references. The real check is that the project compiles with that class absent, and that a simulated RemoteException still leads to a printed trace and the follow-up UI steps.